With the order wizard mode set to always, orders sent from the order details panel go out the moment they are submitted, and nothing asks the user first. The setting should make the user confirm each new order before it is placed.

Today OrderController.submit makes the order current and then calls manager.place(order) at once. The controller only holds the OrderManager, so it cannot see the wizard setting even though OrderPanel has one. I pass the panel's OrderSettings into the constructor, so OrderPanel needs to build the controller with manager and settings. I keep the check inside submit so that every path that places a new order goes through it, rather than relying on each caller to remember.

When settings.wizardMode is OrderWizardMode.ALWAYS, submit shows an OK/Cancel dialog with the order's toString and the localized title "Send order?". Anything other than OK, including closing the dialog, returns before setCurrentOrder. That way a declined order neither replaces the current order nor reaches the manager. Other wizard modes keep the old behaviour. Tests should pin three things: with ALWAYS and a cancel, nothing is placed and the current order is unchanged; with ALWAYS and OK, the order is placed; with any other mode, no dialog appears. The dialog call is static, so such tests probably need a seam around it.